The past medical history row in the student health screen has a delete icon that does not sit inside the row's main container, so the row shading does not cover the whole row. The shading should span the entire row, delete icon included, so each row reads as one visual unit.

In the past medical history list, each row view has a name text, a comments text, an ll_main container that carries the row shading, and an img_delete icon. The existing test checks only the name and comment text for the added entry, "Asthma" with "Inhaler before sports". I suspect img_delete is attached outside ll_main in the row layout, which would leave the icon outside the shaded area. The fix belongs in the row layout, by nesting the delete icon inside ll_main. The test should pin that structure down directly: the direct parent of img_delete must be the same view as ll_main. Asserting identity with assertSame is stronger than checking that both views exist or that the icon is visible. It fails if the icon ends up wrapped in an intermediate layout or placed beside ll_main instead.

The attendance screens get a similar check, asserting that the table's parent has the id ll_main. Any other code that looks up children of ll_main in this row, or sets its background, probably still needs a look once the icon moves. The delete click handler should also still work after the icon changes parent, so the rest of the test that exercises deletion remains relevant and should keep passing.